The view lookups across the app's activities and adapter still cast the result of findViewById explicitly, for example to Button, ImageView or TextView. Current Android tooling reports these casts as redundant. They clutter the code and add lint noise. The lookups should read cleanly, with no change in behavior.

In WikiMap's onCreate, the wiki_button and map_button lookups cast the result of findViewById to Button before attaching click listeners. The same pattern appears in Flags for the about dialog's OK button, in OneFlag for the flag ImageView, and in FlagsAdapter's FlagViewHolder for the image and the two TextViews. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings.

I am dropping the casts and keeping the declared types on the left, so inference still gives Button, ImageView and TextView. I am not switching to view binding. It would be a larger change to build configuration and layouts than this cleanup calls for. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build file. No runtime behavior changes, so the main check is that the project compiles with the redundant-cast warnings gone and the buttons still respond to clicks.